The mixed native ad renderer no longer builds against the current core library. Several core pieces it relies on have moved or changed shape: the ad show configuration class, the helper that builds ad info for custom render callbacks, the sort-type setting (now a numeric value instead of a yes/no flag), the ad registry callback contract, and the dp-to-pixel utility. Sibling loaders and UI helpers are being brought in line at the same time. This renderer needs to compile again and keep its current behaviour: same mediation view handling, same sorted/unsorted decision, same icon sizes.

Today the renderer imports AdShowConfig from the core show package and AdInfoBuilder from the common config package. It builds the ad info object for ATNativeAdCustomRender.getMediationViewFromNativeAd with AdInfoBuilder.build(baseAd, cacheItem). It treats AdSettings.getSortType() as a boolean: it assigns it straight to isSort, and in renderMediationView it only asks the custom renderer for a mediation view when the value is false. It also overrides onAdReady in an anonymous callback, and it sizes views with AndroidUtils.dpToPx.

The core library has been reorganised, so all of these references now break. The other loaders point AdShowConfig at com.anythink.core.basead.config. AdRegistry.AdCallback drops the abstract onAdReady and adds onRewarded, which has an empty default body. The dp conversion is now AndroidUtils.dip2px everywhere. This renderer has to follow the same names, including the ad info helper, which I switch to AdInfoFactory.create with the same two arguments. I do not want a local shim or adapter that keeps the old names alive. Every sibling is moving to the new API directly, and a parallel alias would only hide the next rename.

The sort type is the one spot where the meaning matters and not just the name. getSortType() now returns a number. I read the old "true" as the value 1, so isSort becomes getSortType() == 1. The guard in renderMediationView becomes getSortType() != 1, which is the exact negation of that test. Keeping both checks tied to the single value 1 means the two code paths cannot drift apart. The edge case is any value other than 0 or 1: with this mapping it counts as "not sorted", so renderMediationView will try the mediation view. I think that is the sensible reading, but I should confirm against AdSettings what values it can really produce. I am only guessing that 1 is the sorted value, based on how the old boolean was used.

For the callback, the anonymous class overrides onAdReady with an empty body. I rename it to onRewarded and keep it empty. This renderer shows native ads, so a reward event means nothing here. Since onRewarded now has a default body, I could also just delete the override, but keeping it empty mirrors FullscreenLoader and makes it clear we ignore it on purpose. The size helper keeps its logic as is: 100 dp for types 0 and 1, 50 dp for type 2, now converted with dip2px.

A test should pin down the sort-type mapping. With a sort type of 1, isSort must be true and renderMediationView must return false without calling the custom renderer. With 0, the custom renderer must be called, and the returned view must be set on the render params. The test should also check that getMediationViewFromNativeAd gets the ad info built from the base ad and the cache item, and that the icon sizes stay 100 dp and 50 dp for the matching types.